In the B2C refund list, a row whose refund succeeded (status 13) or was rejected (status 12) shows no status label at all. Only in-progress refunds show one. Every row should show its refund state so users can tell finished refunds apart.

In onBindViewHolder the adapter reads item.getRefundStatus() and branches three ways. For 13 it sets the text "退款成功", and for 12 it sets "退款被拒绝". In both of those branches stateTv is set to View.GONE, so the text is assigned but never seen. The else branch, which covers every other value, makes the view VISIBLE. The label therefore appears only for in-progress refunds, which is the opposite of useful for completed ones.

The fix is to make stateTv VISIBLE in the 13 and 12 branches as well. I keep the explicit call in every branch instead of hoisting it, because recycled holders need the visibility reset each time they bind. The remainder of the else branch still needs a look to confirm its label. A test should bind items with status 13, 12 and some other value. It should check that the label is visible in all three cases with the matching text, including when a holder is recycled between states.